The generated data-binding classes, this goods-info fragment binding among them, extend a base type written as android.a.l and call its members through short names such as a, b, c and f. These names do not match the standard data-binding library API, so the classes cannot be built or maintained against that library. The same overloaded a(...) also stands for several unrelated operations, which makes the code hard to read. I want every binding to use the library's real types and method names, with the same binding behaviour as today.

Right now this binding extends android.a.l and takes android.a.d_2 as its binding component and android.a.l.b_2 for included layouts. The constructor calls a(bindingComponent, root, 29, …) to collect the view slots, then a(root), then markAllDirty(), which sets dirtyFlags to 0x200 and calls f(). c() reports whether bindings are pending. a(int, Object) dispatches variable ids such as 223. Each setter sets its dirty bit, notifies the property and calls super.f(), and the two bean setters also call a(slot, bean) first. a(int, Object, int) routes field changes to onChangeCommentBean and similar handlers. The short names are unclear, and they do not line up with anything in the data-binding library.

That mismatch is the real problem. The library's base class offers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. TextViewBindingAdapter.setText does the text writes. Against those names the current overrides probably do not override anything, so the framework would never reach this class's bindings. One name, a(...), also covers five jobs: mapping bindings, tagging the root, setting a variable, registering an observable and routing field changes. setVariable and the slot registration even share the a(int, Object) shape. Overload resolution on the argument type is probably the only thing that keeps a(0, commentBean) from resolving to setVariable. With the real names that question goes away.

I could keep a local shim type that maps the short names onto the library. That would mean maintaining two vocabularies for no benefit, so I am pointing each class straight at android.databinding.ViewDataBinding and its nested IncludedLayouts. markAllDirty in particular has to become invalidateAll rather than sit beside it. The base class and other bindings probably call invalidateAll, and the settlement binding will call invalidateAll on its included toolbar in place of h(). A method under a different name would not be reached by those calls.

The behaviour must stay the same. The slot count of 29 stays, with the indicator at slot 28. invalidateAll still assigns exactly 0x200. executeBindings keeps its masks (0x201, 0x204, 0x220, 0x302 and the rest) and still copies and clears the flags under the lock before it runs. The tag check in bind for "layout/fragment_goods_info_0" stays. I also update the comments that mention b() and c() so they name executeBindings() and hasPendingBindings().

Three other calls in executeBindings change with this. TextFormat.concat becomes join, TextFormat.colored becomes colorText, and Validator.isValid becomes isNotBlank. Those helpers are probably renamed in their own classes. I still need to check that join of a single-element array gives the same address text, and that isNotBlank has the same meaning for merchantTel, since it decides merchantVisibility. The other generated bindings need the same renaming, including the withdraw-record, settlement and red-packet bindings. I also have to search for any remaining call to markAllDirty, h(), or the old component and include types.

A test should inflate the layout with the expected root tag and bind it. hasPendingBindings should be true after construction. After executing the pending bindings, the title, goods and comment text views should hold their values. Setting goodsInfo should rebind the goods views and the product specs, and setVariable(223, …) should set the comment bean and return true. A root with any other tag, null included, should still throw. A separate check should show that invalidateAll leads to a full rebind, which proves the override is actually reached.